The post editor's content composable declares its session and callbacks holders with types that don't match the objects the post screen actually hands it. The session object is really the video-insert view model, and the callbacks object is really the editor holder. The editor should accept those real types so the screen and editor line up and the media-permission branch keeps working.

Right now PostEditorContent stores $userSession as a UserSession and $callbacks as an EditorCallbacks, and takes them in that form through its constructor. During composition it copies $userSession into a local and calls hasMediaPermission() on it. The result goes into a local named loggedIn, even though the comment says the branch depends on the permission and not on login. The problem is that the caller, PostScreenContent, is being retyped at the same time. Its session becomes a VideoInsertViewModel and its callbacks become an EditorHolder. The two types here have to follow, or the hand-off from screen to editor no longer matches.

I'm keeping the field and parameter names $userSession and $callbacks and changing only their declared types, in the fields, the constructor and the local in the invoke path. Renaming them too would touch every use site for no behavioural gain. Only the misleading local name loggedIn is already explained by the comment. One thing I still need to confirm is that VideoInsertViewModel exposes hasMediaPermission() with the same boolean meaning. I also need to check that every member the editor later calls on $callbacks exists on EditorHolder. A test should check two things: that the screen constructs the editor with these types, and that the loggedIn branch still follows hasMediaPermission().